The flow handlers call StateHandler through exitState, dispatchAction and switchTo, but those names no longer line up with the StateHandler methods they are meant to reach. The feedback flow and its sibling flows need to call the current StateHandler methods with exactly the same arguments and order, so the project builds and every key transition keeps behaving as it does now.

In FeedbackFlowHandler, keys 13219 and 13220 set the "AppuiFeedback%dialogshow" flag and then call exitState with no response bundle. Only 13219 keeps that result as uiAction. 13220 discards it and still falls through to super.onKeyTransition. onEnter and onResume put 12 under key 41 and pass response through to dispatchAction with 11501 and 11502. onResume first creates an empty SparseBundle if data is null. The renaming on the StateHandler side probably does not match the old meanings. exitState maps to onEnter, dispatchAction to onPair, and switchTo to onExit, so the new names are unclear when read against what the calls do.

I only retarget call sites and keep every argument, null, and call order as it is. Adding compatibility aliases on StateHandler would hide the mismatch. Renaming the handlers' own onEnter and onResume overrides is out of scope. The same mapping applies to Chat, Notification, Wallet, Voucher, Login, Address, Settings and Coupon, and remaining callers still need a look. Tests should check that each key reports consumption as before, that 13220 still reaches the parent, that 41 holds 12, and that a null data bundle on resume still works.